Throughout the camera and game code, local arrays and objects are created and then immediately overwritten before they are ever used: position arrays, direction arrays, a throwaway Form, image holders and thread temporaries. On a small device every extra allocation adds garbage-collector pressure during play. The declared sizes also mislead readers, for example a two-element array that is later read at index 2. Behaviour should stay exactly the same, with only the wasted allocations and dead declarations gone.

In MobileGunCamera, moveback, updateMove, reset and the hippo placement code each allocate `new float[2]` into coords and then replace it straight away with the array returned by getPosition or getPosition2. updateRotation does the same with a `new float[4]` that getDirection overwrites. The okCommand77 handler builds an empty Form only to replace it with JungleRun.get_form5(). None of these first objects is ever read, so each one is pure garbage. They also mislead: updateMove reads coords[2] after allocating a float[2], which looks like an out-of-bounds read until you notice the array has already been swapped out.

My fix is to initialise each local directly from the call that really produces its value. In the Form case I pass get_form5() straight to d2.setCurrent. In moveback I keep the split declaration but drop the initialiser, because coords is assigned right after moveObjectsBack(). The compiler's definite-assignment check will confirm that no path reads it first. I apply the same pattern in MovingBall, where the AnimBeam temporaries are just started, and in GunnerCanvas, where floorIm is assigned from loadImage at once and backIm is never used. In moveCoconut the coords declaration stays uninitialised, and in moveEgg it goes away if nothing there uses it. The compiler will catch any read I miss.

The main edge case is that updateMove and the rest still rely on getPosition returning at least three elements. That holds today and is unaffected here. There is no logic to test beyond the build compiling and the existing camera wrap, rotation limits, reset and firing behaving the same in play.